When an account descriptor has a non-empty account name but no authentication format source, the credential builder still takes the campus NAI path. It should fall back to the regular NAI path in that case, so descriptors without a format source are not forced into campus formatting.

Right now the method reads this.accountDescriptor. If the descriptor is non-null and its accountName is non-empty, it returns buildCampusNai with cm, isISEEL, useDynPwd, tag, credentials and encrUsername. Having an account name is the only trigger. The campus path probably needs descriptor.authFormatSource to decide how to format the identity. When that field is null, the campus path has nothing to work from, even though an account name alone was enough to send us there.

The simplest fix is to make the campus branch also require authFormatSource to be non-null. Otherwise we fall through to the existing default path. I could instead handle a null source inside buildCampusNai, but the caller's condition already holds the switching decision, so adding it there keeps the logic in one place. I'll update the comment to mention the format-source requirement.

A test should cover four cases. A descriptor with a name and a source goes campus. A descriptor with a name and a null source goes the regular way. A descriptor with an empty name goes the regular way. A null descriptor also goes the regular way.